The auto-scrolling list of users who finished a task can crash or misbehave. Its periodic tick calls smoothScrollBy off the main thread. The scroll should run on the UI thread so the view animates reliably and does not throw threading errors.

Right now FinishTaskUserView starts an Observable.interval that fires after 1 second and then every 2 seconds. The subscriber calls smoothScrollBy(0, offset), where offset is 34dp converted to pixels. By default interval emits on RxJava's computation scheduler, so this view method runs on a background thread. Touching a RecyclerView from there is not allowed and can crash or give jittery scrolling.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the RxAndroid import. I could post each tick through View.post, but switching schedulers in the chain is cleaner, and tickDisposable stays the same handle for disposal. Other files probably need the RxAndroid dependency, or it may already be present. A test should check that the consumer runs on the main looper and that disposing tickDisposable stops the scrolling.